When a view's layout height is WRAP_CONTENT or MATCH_PARENT, the helper that pads it for the status bar adds the status bar height to a negative flag value. The view ends up with a wrong, often tiny height. It should instead become its real height plus the status bar height.

Right now the helper casts the view's layout params to MarginLayoutParams and sets height to the current height plus DimensionUtils.getStatusBarHeight(activity). A fixed pixel height works. WRAP_CONTENT and MATCH_PARENT are stored as negative constants, though. Adding the status bar height to them gives a small or meaningless number rather than a real size. So I read the height first. If it is negative, I find a real pixel height to start from. I prefer view.getHeight() when it is positive, because the view is then already laid out. I measure with UNSPECIFIED specs first in either case, and otherwise use getMeasuredHeight(). Measuring unspecified is only an estimate, but it beats adding to a flag.

Some behaviour stays as it is. A non-MarginLayoutParams still throws ClassCastException. Each call still adds the status bar height again, so calling it twice grows the view twice. I am not changing either of these. A test should cover a fixed height, which should grow by exactly the status bar height. It should also cover WRAP_CONTENT on a laid-out view and on a view that has not been laid out yet, and the result should be positive and match the view's height plus the status bar height.